In ActionRunnable's dispatch, the default branch reaches the observer through an opaque static helper, PersistingScopeObserver.b, taking the observer as its first argument. That makes the trace-setting path hard to read and to follow. It should read as a plain call on the observer, and the comment describing the branches should state what the default branch does.

The run method switches on an opcode. Cases 10 to 13 cast target, payload and extra and pass them to static helpers. The default branch, which any opcode above 13 or below 0 also reaches, casts payload to SpanContext and extra to IScope. It then calls PersistingScopeObserver.b with the cast target as the first argument. The name b is unclear. I want the call to say what it does: an instance call to setTrace on the cast observer, with spanContext and scope in the same order. For that, PersistingScopeObserver needs a setTrace(SpanContext, IScope) method whose behaviour matches what b did. I still need to check that class, and whether any other callers of b should move to the new method too.

The comment above case 10 currently lumps the default in with the forwarding cases. I'll reword it so the default is described as setting the observer's trace. Out-of-range opcodes still fall into the default, so the cast of target to PersistingScopeObserver stays the same. A test should run an out-of-range opcode and a negative opcode. In both cases the observer should receive exactly the given span context and scope.